MainCanvas, which draws and drives the main menu, help, about and sound screens, is hard to read and maintain. Its constructor, paint, drawMainMenu, showResults and key handling are full of throwaway aliases for `this` and for the Graphics object, single-use temporaries, a reused counter variable, a Ticker and a ticker-less import that do nothing, and negated equality checks. I want this class, and the matching spots in the game, result and splash canvases, cleaned up so the code says plainly what it does. Nothing the user sees or does should change: same screens, same text, same positions, same key behaviour.

Right now MainCanvas does its work through a web of local aliases. The constructor builds a Ticker with an empty string and throws it away, then copies `this` into a local called Instance just to fill the five slotNames and slotValues entries with "***". In paint, every screenState branch except the main-menu one starts by copying g into gfx and `this` into document, and some then pull textPainter into xc or xg. The same aliasing happens again after the if-chain for the orientation warning. drawMainMenu reuses xOffset first as the menu index, then as the arrow spacing, then as the loop counter. showResults copies three midlet fields into locals that are used once. The key handler has canvas and midlet2 aliases and tests `!(this.screenState == 0)`.

None of this is a bug. It is noise that hides what the code does. Since every alias points to the same object, replacing gfx and document with g and this, and xc or xg with this.textPainter, means the same thing. I want the direct form everywhere. The constructed Ticker is never stored or used, so it can go along with its import. midlet2 is just MainCanvas.midlet, which is the static midlet the surrounding code already uses, so Display.getDisplay(midlet2) becomes Display.getDisplay(midlet).

I am choosing a plain tidy-up over restructuring, for example splitting paint into one method per screen or replacing the state integers with named constants. The comments tie behaviour to exact numbers like arrowY 157 and 172, the 15-pixel rows and the help lines at 0 and 15. Moving those around invites mistakes, and I want the result easy to check against the current code. In drawMainMenu, the spacing becomes one expression, the menu label's length times 6. The label loop becomes a for loop with its own index i, still stepping yPos by 20 starting at 110. Screen state 7 keeps its unused lines array. Removing it is a separate decision.

There are a few points of care. The help screen must keep resetting helpScrollY to helpScrollBase on each paint and keep the setClip to 12, 50, 216 and screenHeight minus 102, followed by the full-screen reset. The orientation warning must still come after the if-chain so it covers any screen. In the select-key path, the sound check must still run after the menu branch, reading screenState as it stands after that branch. None of the menu branches set state 2, so the order holds. The key handler's debug println and the repaint followed by serviceRepaints stay, now called on this.

The same cleanup fits the other canvases. In GameCanvas that means the targetCounts index temporaries, an unused `new Random()`, StringBuffer chains turned into string concatenation, and the text variable in the HTTP fetch narrowed to the one branch that needs it. In ResultCanvas the println StringBuffer chains become concatenation. In SplashCanvas the `screen` alias for this goes, with `this` passed to SplashTickTask. Concatenation produces the same strings as the append chains, including `percentDone + "%"`, where the leading empty string is no longer needed because an int plus a String is already a String.

No test can see a difference here, and that is the point. A check should confirm that each screen paints the same, meaning the menu arrows at half the width plus or minus label length times 6, the help clip, and the sound and Back labels. Starting a game from menu index 0 should still reset the game, start its timer, set showingSplash and visible, and switch the display. Toggling sound and leaving via Back at arrowY 172 should still return to state 0 with the arrow at 157. The slot placeholders should still read "***".